The shared Z3 context that DataDependency hands to its subclasses is a field named Z3Context. That is the same name as the synthesis.core.Z3Context class it is read from. Inside these classes the field hides the class, so DataDependency has to spell out the fully qualified class name to initialise it. Every use in ProgramSynthesizer reads as though it were a static call on the class. I want the shared context to have a plain, unambiguous name in both classes, and ProgramSynthesizer should lose its leftover redundant casts. The solver behaviour should stay exactly as it is.

Today DataDependency declares a protected static Context field called Z3Context. It is initialised as synthesis.core.Z3Context.context, written out in full because the field name hides the imported class. The comment says the name was chosen to match what ProgramSynthesizer uses. ProgramSynthesizer then calls Z3Context.mkSolver, Z3Context.mkParams, Z3Context.mkEq, mkOr, mkNot and mkBool. It also passes Z3Context into constrainInputs, constrainOutputs, ArrayConstraints.isValidArray and ArrayConstraints.equalsByType. Each of those reads like a static method on the class, but it is really an instance call on the field. Anyone reading the code, or changing the import, has to know about the shadowing.

The root issue is a naming collision between a field and a type. I'll rename the field in DataDependency to context and import synthesis.core.Z3Context there, so the initialiser can be written as Z3Context.context. The comment no longer needs to explain a naming choice. Then every use in DataDependency and ProgramSynthesizer moves to context. I could keep the field and just qualify the class everywhere, or make ProgramSynthesizer read the class's static field directly. Either way keeps two names for one object and leaves the confusing field in place. A single inherited field with a neutral name is the smaller, clearer fix. It still points at the same Context instance, so the solvers, parameters and expressions are built exactly as before.

While touching ProgramSynthesizer I want to drop casts that no longer do anything. In solveDistinct, the (Expr) casts around step1.inputVars.get(j) and step2.inputVars.get(j) go, and so does the (ParamSpec) cast on step1.getNode().inputs.get(j). That only holds if inputVars and inputs are declared with those element types, which I need to confirm on Step and the node class. The (Stateful) casts on step1 and step2 in the decodeStates call can also go, and with them the Stateful import. For that, decodeStates has to accept whatever type step1 and step2 have, so I need to check its signature before removing them. The (ArrayExpr) cast passed to isValidArray stays, since it narrows to a subtype.

Besides these two classes, I have to search the project for any other subclass or code that reads the old Z3Context field. After the rename those uses would either fail to compile or silently resolve to the class's static field. In a class that imports synthesis.core.Z3Context, Z3Context.context still compiles, but a bare Z3Context.mkSolver() would not. The compiler will catch most of this, but I'd rather find those spots deliberately. The remaining DataDependency call sites that build location constraints and op specs need the same mechanical rename.

Nothing about solver behaviour should move. The timeout values of 180000 and 18000000 passed through Params stay as they are. The order of constraints added in encodeTraces and solveDistinct, and the disjunction of not-equal outputs, are unchanged. The risks are compile-level: a missed reference, or a removed cast whose target type turns out to be a raw or wider type.

For testing, a clean build is the first check. Then I'd run an existing synthesis example through both paths and confirm the same status and decoded program as before. One path is the trace-encoding check with the short timeout. The other is solveDistinct, which needs decodeStates and decodeStepPair to run on a distinguishing model. A test that runs solveDistinct on a case with stateful steps would confirm that dropping the Stateful casts did not change which decodeStates overload gets called.